The content layout refers to RxJava's zero-argument callback through an unclear short name, "a" from "io.reactivex.d". That name does not match the public RxJava API, so the code is hard to read and may not compile against the real library. It should use RxJava's proper public callback type.

In the loop that registers one MainFragment per argument, ContentLayout builds a callback that calls statusBarDark() and passes it to fragmentHandler.registerFragment. That callback is typed as "a" and imported from io.reactivex.d. The name is unclear and is not RxJava's documented API. The public type for a no-argument callback is Action in io.reactivex.functions, and a lambda like () -> contentLayout.statusBarDark() fits it directly. I am switching the import and the local variable's type to Action rather than adding a wrapper or an alias, because the lambda body stays the same.

The other side matters: the signature of registerFragment probably also refers to the old short type. It has to accept Action too, or the call will not compile. Any other places that import io.reactivex.d.a need the same update. The behavior is meant to stay identical, so a test should check that running a registered fragment's action still switches the status bar to dark mode.